Adapter and fragment code casts the result of getView on the view holder, as in (TextView) holder.getView(...). Those casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without explicit casts, and nothing visible in the rows should change.

In the convert methods of the list adapters, every view lookup through the holder is wrapped in a cast to TextView, ImageView, LinearLayout or RecyclerView. In SelectProAdapter this is the commission TextView that SpanTextBuilder applies to. The holder's getView is probably generic in its return type, inferring the target type from the assignment. If so, each cast is redundant and the IDE flags it. Before dropping the casts I still need to confirm that getView is declared that way. If it is, the casts can simply go, and this is a smaller change than wrapping lookups in typed helper methods.

The cleanup is the same across the codebase: DocumentAdapter, ClientListBaseAdapter, ChannelAdapter, the nested adapters in ClientCareForFragment1 and CluesHomeFragment, and probably others still to check. A mismatched type would now fail at the assignment instead of at the cast, so behaviour is unchanged. A compile plus a quick check that each list still renders should be enough to verify it.